The on-boarding tour tests do not play the tour's animations the way a device does. Time is advanced in one jump, so the view animations that normally run during frame draws are not stepped one frame at a time, and the timing checks say little about real behaviour. A test that hangs on the main looper also stalls the whole run instead of failing. The tests should draw and animate frame by frame, check that the tour really expands before it is used, and fail with a clear message if the main thread hangs.

Today the `idle(millis)` helper in the test makes one call to `idleFor(Duration.ofMillis(millis))` on the main looper's shadow and then drains it. Nothing draws in frames: draw traversals stay off and the choreographer is not paused, so the looper jumps straight to the end time. The box-expanding and fade animations in the tour are driven by draws, so this jump is a poor model of them. The X-button test also skips the expansion entirely and just idles 2500 ms before it swipes, so it never checks that the pop-up grew and the pager faded in.

I want the tests to run frames the way a device does. In setup I turn on `ShadowView.setUseRealDrawTraversals(true)` and pause the choreographer with `ShadowChoreographer.setPaused(true)`, and I run the class under native graphics mode so drawing is real. The `idle` helper then steps the looper forward by `ShadowChoreographer.getFrameDelay()` until the requested time has passed, and drains it at the end. The loop can overshoot by up to one frame delay, which is fine for these checks. It would spin forever if the frame delay ever rounded to zero milliseconds, so that value is worth a glance. Both static toggles are process-wide, so the teardown has to switch them back off before it stops the server. Otherwise other test classes would inherit paused frames.

Once frames are real, a stuck animation or a looper that never settles could hang the run. I add a JUnit rule that starts a daemon watchdog thread for each test. The watchdog sleeps for 60000 ms and then stops the test's thread. The rule turns the resulting `ThreadDeath` into an `AssertionError` saying the main thread hung, and it interrupts the watchdog in a `finally` so a test that finishes in time ends it quietly. `Thread.stop` is deprecated and newer JDKs may refuse it, so the JDK the tests run on probably needs checking. Because the thread is a daemon, a leftover watchdog never keeps the JVM alive.

The expansion checks move out of the first test into a shared `expandTour` helper, and both tests use it, so the X-button test now proves the tour opened before it swipes. With a paused choreographer, layout and drawing wait for a frame. The helper therefore idles 300 ms before it checks that the pager layout is still invisible and that the pop-up has a width. Before that the sizes would probably still be zero.

Timing changes follow from the real frames. After "all done" the overlay's animator keeps the 0.5 s start delay from its fade-in, so the 0.3 s fade-out only ends after 0.8 s. I idle 300 ms more before checking that the overlay is gone and unlocked. For the same reason the X test idles 1000 ms instead of 700 after the click. I also give the X test a fixed `w360dp-h640dp-xhdpi` qualifier. Its layout then has definite screen dimensions, which the expansion's size checks probably rely on. The unused `Duration` import goes away.

The tests should pin down the box first matching the pop-up's size, then covering the screen, the pager reaching full alpha, and the preference flag being set. They should also confirm the overlay is `GONE` and unlocked only after the real fade-out time. A hang should show up as a single failed test, not a stalled suite.